SearchNewsFragment still uses the old refresh and async plumbing. It imports the refresh helper, emitter, schedulers, observer and Gson type helper from scattered packages that are out of step with the rest of the news fragments. The other fragments are being moved to the shared paging refresh controller, RxJava 2 with Reactive Streams subscribers, and Gson's own type token. Search needs to move with them so it keeps compiling and behaves like its siblings. The search results list should keep the same behaviour: paging, pull-to-refresh, empty state, the "no data" message on later pages, and item clicks.

Today the fragment wires a refresh helper to the refresh layout, gives it the news adapter, and reloads by asking the helper to refresh. The listener's load callback calls loadNews. That method builds a request through ApiObservable with a custom source and emitter. It reads searchContent and the page numbers on an IO scheduler, pushes the ApiResponse with ApiObservable.onNext, and observes on a main-thread scheduler through a ResultObserver. The JSON is parsed with Gson using a TypeCapture helper for the list type. The result then either fills or extends the adapter, or handles the empty case.

The need comes from the surrounding code. The other news fragments are switching to the same set of types: RefreshParams nested in PagingRefreshController, app.rx.ApiObservable, app.refresh.BaseRefreshListener, app.net.ApiResponse, FlowableOnSubscribe and FlowableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), org.reactivestreams Subscriber and Subscription, and Gson's TypeToken. This fragment's imports come from short, unclear package names such as flow, rx, reflect, scheduler, mainthread and subscriber. Once the shared helpers move, those imports will not line up any more. I'll follow the pattern the sibling fragments use rather than keep a local adapter layer. A wrapper would only keep two vocabularies alive.

The controller's method names differ from the old ones, so I'll map them one to one. bindView becomes attachView, refresh becomes doRefresh, isAdapterSet becomes hasAdapter, and isRefresh becomes isFirstPage. finishLoad(count, false) becomes finishRefresh(count, false), and showError becomes finishWithMessage. The listener override changes from onLoad to loadPage. setAdapter, setOnItemClickListener and showEmpty keep their names. I still need to confirm that isFirstPage means what isRefresh meant. If a pull-to-refresh always resets to page one it does, but if the two can differ, setItems versus addItems would change. I also need to confirm that finishWithMessage ends the loading state the way showError did. Otherwise a later page that comes back empty would leave the footer spinning.

The biggest semantic risk is the subscriber. A Reactive Streams Subscriber receives nothing until it requests items. The existing onSubscribe body does something guarded by a null check. I have to make sure it calls request on the subscription, because without that, onNext never runs and the list stays blank. The anonymous Subscriber is raw, so onNext will get an Object and still needs the cast to ApiResponse. It must also implement onError and onComplete with those exact names. ApiObservable.create probably wraps Flowable.create with a backpressure strategy; I'll check that it accepts FlowableOnSubscribe and that emit replaces onNext without also completing twice.

The behaviour I must keep: an empty first page detaches the adapter with setAdapter((BaseAdapter) null) and shows the empty view. A later non-empty page re-attaches the adapter when hasAdapter is false. searchContent is still read on the IO thread, so a search that happens between scheduling and running changes the key of the pending load. That quirk stays as it is; this migration is not the place to change it. The layout inflation and the one-time read of the search text from the arguments stay the same.

A test should pin four things. A first page with results calls setItems and finishRefresh with the number of items returned. A later page with results calls addItems. An empty first page clears the adapter and shows the empty view, and a later non-empty page re-attaches it. An empty later page calls finishWithMessage with the nodata_error string. It should also check that the subscriber actually receives the response, which guards the request call in onSubscribe.